The upload task in the file-transfer base package no longer builds against the current transfer client and transfer interface. It calls a stack-trace helper that isn't there, reads the client's concurrency and transfer object in ways the client no longer supports, and uses old names for the transfer operations. It is also declared internal while the project upload view model hands it back from a start-upload call, so that call exposes a type it may not. Uploads, logging of failures and the final submit step should compile and behave as before, and callers outside the package should be able to hold the returned task.

FileUploadTask runs a batch upload through transferClient.transfer. doCancel calls a batch operation that posts onStart on success and logs failures. The main loop builds a file list sized from the client's max concurrency, uploads each file with a credential provider and validation block, and collects successes and failures. When nothing has failed, it submits the successful list and reports onSuccess or onError. Every failure path except doCancel's, which logs only e.message, logs a stack trace through Utils.getStackTraceString. None of these calls line up with TransferClient any more. It exposes concurrency as a function, getMaxConcurrency(). Because that is a Kotlin function and not a Java getter, the property-style maxConcurrency access does not resolve. The transfer operations are now called beginBatch, uploadFileChecked and onFilesUploaded, not cancelFiles, uploadFile and submit.

For the transfer object, the client is about to drop getTransfer() and make transfer a public val. That way the existing transferClient.transfer.* call sites can stay as they are, and I don't need to route them through a getter. For stack traces, TransferClient is switching its own logging to android.util.Log.getStackTraceString. I'll do the same here rather than add or revive a Utils helper. It keeps the two classes consistent and adds no new dependency. The operation renames are mechanical: I match the names ITransfer declares and keep the arguments and the lambdas unchanged. One thing I still need to check is that beginBatch really fits what doCancel is meant to do. The method name and the onStart callback don't obviously agree, and I shouldn't assume.

Visibility is the other compile problem. ProjectUploadVModel.startUpload returns FileUploadTask, and an internal class can't appear in the signature of a function more visible than itself. The view model is also narrowing that overload to internal and wrapping the callback in its own abstract UploadCallback. Even so, making FileUploadTask public is the simpler fix. Callers that start uploads through the transfer client may probably want to keep the task, for example to cancel it, so the class shouldn't be hidden.

Edge cases: in the final failure branch, uploadException[...] can return null. Log.getStackTraceString accepts null and returns an empty string, so that log line stays safe, and the callback still falls back to Throwable("上传失败"). The submit result is only logged when it is non-null, and that stays the same. The log message texts themselves don't change. Other callers of the old operation names, of getTransfer(), or of the Utils stack-trace helper elsewhere in the package probably need the same update, and I should search for them.

A test should pin down three things. With all files succeeding, onFilesUploaded receives the success list and onSuccess is posted. With one file failing, onFileError fires for it and onError carries that file's recorded exception. If onFilesUploaded returns an error, that error goes to onError. Since android.util.Log is now on these paths, JVM unit tests need Robolectric or default-valued Android stubs, or the logging will throw.